The callback interfaces and the shared "no result" value that the app uses everywhere have short, meaningless names. There is a two-argument callback type whose single method is `i`, a no-argument one called through `a`, a one-argument one, a four-argument one whose method is `r`, and a unit object. Reading a suspend block or a composable lambda, you cannot tell which callback shape you are looking at or what a `return` gives back. I want these renamed to descriptive names everywhere they are used, with no change in behaviour, so the UI and coroutine code can be read and reviewed.

`MultiStepSuspendBlock` extends `pg3` and implements `g21`. One class serves eleven suspend blocks: `stage` picks the body, and `state` holds the receiver that the body casts it to. The copy method rebuilds the block with the same stage and state for a new continuation. Stage 10 and any unknown stage cast `state` to `r11`. The two-argument entry point, `i`, casts its arguments to `CoroutineScopeProvider` and `gd0`. Several stages return `sr3.a`. The default stage calls `a()` on the `r11` it holds. None of these names says anything about what the type is, so the file is hard to follow.

What the code shows is that `g21` is a two-argument function type, `r11` a no-argument one, `c21` a one-argument one, `i21` a four-argument one, and `sr3.a` the unit singleton. I plan to rename them to `Function2`, `Function0`, `Function1`, `QuadInvoker` and `Unit`. The methods `i` and `r` both become `invoke`. The casts, fields, constructor parameters and `return Unit.a` statements then say what they mean, and the stage dispatch stays exactly as it is.

I prefer a straight rename over other options the code suggests. Java has no type aliases. Adding a descriptively named subinterface or an adapter would leave two names for the same shape, and an adapter would also add a wrapper object at every callback site, including composable lambdas that are built often. A rename of the types and their method keeps one name per concept and adds nothing at runtime.

The rename has to be project-wide, because every implementer overrides the interface method under `@Override`. If the interface method becomes `invoke`, any class still declaring `i` or `r` stops compiling. That covers `DeferredSetup`, `SyncJobRunner2`, `AuthorSheetContent`, `ListItemContent` and `ScreenContentLambda`, plus the other implementers and every call site that invokes these callbacks directly. I also still need to check whether anything looks up these methods or types by name through reflection or strings, since the compiler would not catch that.

I am keeping the scope narrow on purpose. The no-argument type's method stays `a()`, and the unit field stays `Unit.a`, so the default stage still calls `((Function0)this.state).a()`. The other opaque names here, such as `pg3`, `gd0`, `zj1`, `y21` and `r21`, stay as they are for now. This renaming is about the function shapes and the unit value only.

The result must be behaviourally identical, so the main check is that everything compiles and the existing behaviour holds. A test should confirm that:
- copying a block keeps both its stage and its state, and a copy made for stage 10 or an unknown stage still accepts a no-argument callback as its state;
- invoking such a block runs that callback and returns the unit singleton;
- stage 0 still calls `perform` on its `PendingAction`;
- stage 7 still reloads the session with "stacks";
- the disk-cache stage still returns unit early when the cache is uninitialized or closed.

A compile-level check that each former `i` override is now reached through `invoke` would pin the method rename across implementers.